The toast calls in SubmitFragment_2 pass bare numbers (1 and 0) as the display duration. That makes it hard to tell at a glance how long each message stays on screen. The durations should be written in a self-describing way, with unchanged behavior.

Three places in the submit flow call ToastUtil.show with a literal duration. The branch that shows the server's response.body().description passes 1, and both "请求失败,请重试" failure messages pass 0. One is in the catch block and one is in onFailure after TipDialogHelper.dismissDialog(). In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the server description is shown long and the retry prompt short. Nothing in the code says so, and a reader has to remember the mapping.

I'll replace each literal with the matching Toast constant: Toast.LENGTH_LONG for the description, Toast.LENGTH_SHORT for the two failure toasts. The values are the same, so timing doesn't change. I'm leaving the ToastUtil signature alone. I still need to check that android.widget.Toast is imported in this file, and add the import if it isn't. There is no logic to test. Compiling and showing each toast once should confirm the durations match what they were before.